The presenter binder for MonsterTestFragment is written against base classes and methods with unclear names (a class `i`, a field class `a_2`, and methods `a` and `b`). It is hard to tell what it overrides or how the MVP library calls it. It should implement the MVP library's own binder and presenter-field contract under that library's descriptive names, with identical behaviour: one TestPresenter bound to the fragment's `presenter` field. The other fragment binders are being moved to the same contract, and this one needs to match them.

Today MonsterTestFragmentPresenterBinder extends `i<MonsterTestFragment>`. Its list method `a()` returns a fresh one-element list of `a_2<MonsterTestFragment>`, holding a new TestPresenterBinder. That inner class extends raw `a_2`. It overrides `a(Object, f)` to cast the delegate and call setPresenter, and `b(Object)` to return a new TestPresenter. setPresenter casts the presenter to TestPresenter, so any other presenter type throws ClassCastException. The short names say nothing about their role. The sibling binders for MainFragment, RatingFragment, SingleChoiceTestFragment and LogoutDialogFragment share this shape and are moving together, so this file has to follow.

I plan a straight rename onto the library types. The outer class extends PresenterBinder, and `a()` becomes getPresenterFields returning `List<PresenterField<MonsterTestFragment>>`. The inner class extends PresenterField. The `f` parameter becomes MvpPresenter, `a` becomes bind, and `b` becomes providePresenter returning `MvpPresenter<?>`. I could wrap the old types in an adapter instead, but that keeps two layers of naming for no gain, and the siblings use a direct rename. The inner class still extends the raw type, as in the siblings. The cast and its ClassCastException behaviour stay as they are. I keep the "presenter" field name and PresenterType in the constructor unchanged.

Two things need a look. First, the `com.a.a.f` import remains and is probably unused now. Second, TestPresenter must actually be an MvpPresenter for providePresenter and the cast in setPresenter to compile. A test should pin down several points. getPresenterFields returns a new list with exactly one TestPresenterBinder on each call. bind assigns the given TestPresenter to `delegate.presenter`. providePresenter returns a new TestPresenter. Passing a different MvpPresenter to bind throws ClassCastException.